The field that holds a level's running point total is named goldReward. That is misleading, because it never touches gold: it goes into userPoints and the "toplamPuan" result extra, while gold comes from levelGoldBonus. Rename it to describe points earned so readers stop confusing the two currencies.

In ClassicGame10, goldReward holds the level's point total. ClassicGame10ScoreTask adds gridSize to it per match and shows it in scoreText. RoundScoreTask adds finalMovesLeft times gridSize, then feeds it into zeroCounter, userPoints and the counting animation. The give-up handlers add it to userPoints and leave userGold alone. Every result launcher passes it as "toplamPuan", with levelGoldBonus going out separately as "toplamGold". So the name says gold while every use means points, and the misnaming sits next to the real gold add in the same block. I'm renaming it to earnedPoints.

This is a pure rename with no change in behaviour. Every reference has to move together: the declaration, the match-save path in ClassicGame10, RoundScoreTask, ClassicGame10ScoreTask, GameStartRunnable, StartRoundTask, ClassicGame10ResultLauncher and OpenResultTask, plus the comments that name the field. I keep the "toplamPuan" extra key as it is, because the result screen probably reads it. Nothing new needs testing beyond the build compiling and scores and results coming out unchanged.